The withdraw panel's composable body still depends on placeholder helper types: it returns UnitValue.INSTANCE and compares remembered composite key hashes with ObjectChecks.areEqual. Neighbouring content classes are being moved onto the Kotlin standard types at the same time. Once that happens, this file is left out of step with them, and it may stop compiling if the placeholders go away. It should use kotlin.Unit and kotlin.jvm.internal.Intrinsics like its neighbours, with no change in behaviour, so that every Compose content class uses the same runtime types.

Today WithdrawPanelContent implements ComposableContent3. Its invoke method builds the withdraw panel as a series of nested nodes: a root column, the account section, the account row, the account type, the amount label, the input row, the balance and remaining rows, the withdrawable row, and the agreement box and row. For each node it applies node settings, then writes the composite key hash only when the composer is inserting or when the remembered value differs from the current hash. That comparison goes through ObjectChecks.areEqual. The method ends by returning UnitValue.INSTANCE, and the class comment says so.

The need is consistency. The avatar upload content, the voice hall item content and the compose box content are all moving to the Kotlin stdlib types at the same time: Function0, Function2, Function3 and Function4, Unit.INSTANCE and Intrinsics.areEqual. If this class keeps ObjectChecks and UnitValue, it is the odd one out. It also probably breaks once those placeholder types are removed or no longer match what the Compose runtime expects as a lambda result.

The fix is a substitution. Every ObjectChecks.areEqual becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The class doc comment is updated so it names Unit.INSTANCE, and the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics are added. Intrinsics.areEqual is null-safe equality, the same contract these guards rely on: a null remembered value on first composition must compare unequal to a boxed int hash and must not throw. So the inserting-or-changed condition keeps exactly the same meaning. I could have wrapped the old helpers around the stdlib calls instead, but that keeps two names for one thing and gains nothing.

The sibling classes also change which interface they implement, moving to the Kotlin function interfaces. I am leaving ComposableContent3 alone in this file, along with the ComposeLambda type of the set-hash values and the other helpers such as ComposeNodeFactory, ComposeHelpers and ComposeModifierApplier. Whether ComposableContent3 should also become Function3 still needs a look. It depends on what the callers cast this object to, and I don't want to widen this step without checking that. The structure of the method stays the same: the skipToGroupEnd path, the node creation, and the order of groups.

Edge cases are few, because behaviour should be identical. The remembered value is an Object that may be null or a boxed Integer, and the key hash is an int that gets autoboxed. Intrinsics.areEqual handles both the same way the old check presumably did. The skip branch still returns the unit instance, so a caller that checks the result for identity sees Unit.INSTANCE everywhere. Anything that compared against UnitValue.INSTANCE needs a search across the project, since that type is on its way out.

For tests, a composition test of the withdraw panel should check two things. First, the first composition inserts all nodes and writes their key hashes. Second, a recomposition with unchanged inputs does not call updateCompositeKeyHash again for nodes whose remembered hash matches. A plain unit check that invoke returns Unit.INSTANCE, on both the skipping path and the full path, pins the return contract. Beyond that, the main check is that the module compiles with no reference to ObjectChecks or UnitValue left in this file.